A script that loads a saved game goes wrong. The text that should follow the load appears on the map the player was leaving rather than on the loaded one, and the loaded map's own script does not take over as it should. After a load, play should resume cleanly on the saved map, and the old map's triggers should not fire during the fade.

Right now the load-game script command only records the pending map and position and starts a fade. It leaves canvas.waitFor alone, so the script probably keeps running at once on the old map. While pendingMap is set, update still calls checkTriggers, so the outgoing map's triggers can fire during the fade. When the fade ends, finish calls enterMap first and only then runs canvas.refresh for waitFor 3. If a script was waiting, that refresh probably undoes the state the new map has just set up. My plan has three parts. The command sets waitFor to 3 so the script waits for the black screen. finish does the refresh before enterMap, so nothing of the old script is left to interfere with the new map. update skips checkTriggers while pendingMap is not -1.

I could try to special-case the ordering inside enterMap instead, but finish is the one place where both the fade and the map change meet. The dialog kind 4 handler that calls GameMidlet.quit also goes, along with its import, and its callers still need a look. The test should run block 4 after saving on map 4. It should then check that the dialog's first line is "loaded" and that block 4 can no longer be found, which means map 4's script is the one running.